The result callback interface used by the Places nearby-POI code has an unclear name, `f4`, and its single method is just `b`. Callers and implementers can't tell what it is for. Give the interface and its method descriptive names so the callback flow reads clearly. Behavior must stay exactly the same.

Today NearbyPoisCallback holds two `f4` fields, errorHandler and successHandler. When the status is PlacesResultCode.OK, it calls successHandler.b with the parsed POI list. Any other status goes through reportError, which logs and calls errorHandler.b with the result code. The same `f4.b` contract is implemented by NearbyResultListener, NearbyStoresListener and NearbyStoresRefresher, and PlacesPoiListener calls it too. None of those names say that this is a one-shot result delivery. I'm renaming the type to ResultListener and the method to onResult rather than adding a wrapper interface, because a wrapper would leave the unclear name in place and add indirection. The Object parameter stays as it is, since the implementers cast it to different types (ee2, List).

This is a pure rename, so every implementer, every field and constructor type, and every call site has to move together. Some of those are in other files I still need to check. Imports of the old name must go as well. A test should pin down that an OK status delivers the parsed list to successHandler and that a non-OK status delivers the code to errorHandler, with the same behavior as before.